The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotation" package and others "annotations". They should use the standard AndroidX annotation and viewbinding types instead, so every binding relies on one consistent library source.

This binding for activity_maintenance holds an ok button and a description text. It pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation, and ViewBinding and ViewBindings from a sibling viewbinding package. Across the binding classes the annotation imports are split between "annotation" and "annotations" packages under the same app prefix. That split is fragile and duplicates what androidx.annotation and androidx.viewbinding already provide. Pointing every binding at the AndroidX types removes the inconsistency. The other option would be to tidy up the local copies, but that would keep a parallel, hand-maintained set of types.

Only the imports change here. The class body and its use of these types stay as they are, so behaviour should not change, provided the AndroidX classes offer the same members the code calls. That probably means ViewBindings.findChildViewById and ViewBinding.getRoot, and I still need to check them. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing references the local packages, they can probably go. A clean compile of every binding class, plus inflating this layout, is the check that matters.